Several sync request methods in VisitDataManager name their locals url1, hc1 and rp1. These include the own-visit-history request, requestVisitHistoryPage, requestSubVisitCount and requestSubWorkTasks. The numeric suffixes imply a second URL, client or parameter set that never exists. That makes the methods harder to read and easy to misread when someone copies one as a template. I want these locals to have plain, descriptive names across these methods. Behaviour, request payloads, logging and return values must stay exactly the same. The goal is only clearer, more consistent code for whoever maintains the visit sync logic next.

Each of these methods builds a downlink sync request the same way. It takes the endpoint from AppConfig.getSyncUrl(), fills a JSONObject, gets an HttpClient from SOSApplication.getAppDataHolder() and puts json.toString() into a RequestParams under the key "downlinkReqStr". It then calls request(context, url, params, handler) with an anonymous ResponseHandler2. Two methods, requestVisitHistoryPage and requestSubWorkTasks, return the resulting RequestHandle. The others ignore it. The locals holding the URL, client and params are called url1, hc1 and rp1 in every method.

Nothing is broken. The problem is readability. A "1" suffix suggests a "2" somewhere, and in each method there is exactly one URL, one client and one params object. Whoever reads these methods has to check for a second request that is not there. The suffixes probably came from one method being copied into the next, which is also how the pattern spread to four places. I plan to rename them to url, client and params. Those names say what each value is and need no extra context.

I considered going further and pulling the shared build-client, put-"downlinkReqStr", send sequence into a private helper, since the code clearly repeats it. I am holding back. The methods differ in whether they return the handle, in where the Logger.info call sits relative to the params setup, and in the error handling around the JSON build. Folding all that into a helper changes structure and makes review harder. A pure rename is easy to check by eye and cannot change behaviour. A helper can be a separate step later.

The main risk in a rename is shadowing or collision. The anonymous ResponseHandler2 subclasses are inner scopes. If any of them captures url1, hc1 or rp1, or declares its own local or field named url, client or params, the rename could fail to compile or pick up the wrong variable. The new names are effectively final locals, so inner classes can capture them. Still, I need to check the handler bodies and the enclosing class for members with those names. Any reference inside a handler would be caught by the compiler, but a silent shadow of a field called client or params would not. The first method has an early return after the JSON build fails, before the client is created. The rename does not touch that.

The change stays local to each method body. The locals are not part of any signature, so callers, VisitFragment.SyncCallback users and the SyncCallback-based requestSubVisitCount need nothing. I also want to confirm that no other method in the file still uses the old names in a way that assumes they exist. Each declaration is method-scoped, so that should hold. I rename every method in the file that uses the url1/hc1/rp1 pattern, so the naming is consistent throughout rather than half-converted.

Since behaviour must not change, a test should check the outgoing request. For each method it should stub the HttpClient and assert that request is called with the sync URL from AppConfig. It should also assert that the params carry "downlinkReqStr" equal to the built JSON string. For the two methods that return a RequestHandle, the test should confirm it is the one from the client. A clean compile plus those assertions before and after the rename is enough to show it is cosmetic.